Several problems in the end-task screen. Pressing back does not reliably return the right result to the caller. When friend entries are appended to an existing list, the last one is not marked as the final item, so it renders with the wrong layout. Network errors leave the screen hanging with no follow-up. After a successful download, the in-memory download timestamp goes stale. All of these should behave correctly.

In onBackPressed, super.onBackPressed() runs before setResult. By then the activity is already finishing, so the RESULT_OK or RESULT_CANCELED chosen from endtype probably never reaches the caller. I move the super call after setResult. The explicit finish() stays, as it is harmless. In the loop that builds frendBean1 items, k seems to start at an offset sizes, the count of entries already in the list. Comparing k against postsize - 1 then misses the last new item. Comparing k - sizes instead gives view type 3 to the final appended entry and 2 to the others. A test should append to a list that is not empty and check that only the last new entry gets type 3. It should also cover a list that starts empty.

Both Volley error listeners only log the error. The success paths probably go through sendMess, so the handler that clears loading state never runs on failure. I call sendMess(4) in each error listener. I still need to check that the handler treats 4 as a failure or completion state. Last, when bean.status is 0, bean.downTime is written to sharedPrefUtil, but the persondowntime field keeps its old value. Later requests in the same session would then send a stale timestamp, so I assign the field too.